When the EPG has fewer than three programs, the "next shows" row in the live list leaves its slots blank for the entries that are missing. A viewer then sees empty text where a program name or time should be. Those slots should show "Program Name is not available" for the name and "N/A" for the time, so the row never looks broken.

Today the test in LiveTest uses an EPG with two programs, "A" and "B", with "B" as the current program. It binds the next-shows holder at position 1 and expects the right name and the left time to stay empty strings. The adapter only writes text inside its try block from entries it finds. When an entry or a field is missing, nothing is written, so the TextView keeps whatever it had, which here is empty. I'll have the adapter set the fallback texts on all four views, both names and both times, right after the typefaces and before the try block. Parsing then overwrites them only where data exists. Anything that is absent or that throws partway through keeps its fallback, and I don't need a null check on each field.

The test needs a new name and must now expect "Program Name is not available" on next_progs_showname_right and "N/A" on next_progs_programtime_left. That pins down the case where both columns are empty. I'll keep the finally block that resets GlobalConfig.EPG_DATA so the other tests aren't affected.